The two rectangles in GameWorld that entity code checks against carry names that don't say what they are. One is the visible view area, called blockingIds. The other is the active update area, called bufferB. Readers mistake them for id lists or scratch buffers. They should be named for their purpose so visibility and activity checks read correctly.

Right now Entity.isVisible tests bounds against GameWorld.blockingIds, and the comment above it says it means "in the view". tickShot and isAwake test against GameWorld.bufferB to decide whether something is still in the active area. Both are int[4] rectangles fed to rectsIntersect. Their names suggest an id array and an anonymous buffer, so the surrounding code is hard to follow, and someone could easily swap the two. I'm renaming them to viewRect and activeRect in GameWorld. I'm doing a straight rename rather than adding wrapper accessors, because every use already passes the raw array or its elements to rectsIntersect, isRectInside or clamp.

The behaviour must stay exactly the same. Each old use maps one-to-one onto its new name, with no conditions touched. The same rename has to reach every other reader: BotUnit's sight checks, PlayerCharacter's aim clamping and targeting, and the initialisation in GameWorld. I still need to check any remaining callers elsewhere. Because nothing in the logic changes, the existing tests should pass as they are. A useful check is that a shot leaving the active rect is still destroyed.